When notifications load, the screen sometimes never shows the "no notifications found" or success state and goes straight to the finished state instead. Observers of the repository's network state should reliably see the result state for each fetch, both active notifications and the paged notification list, before the finish state replaces it.

Inside withContext(Dispatchers.Main), NotificationsRepository sets mActiveNotifications and mNotifications directly, but it sends the result state (NO_NOTIFICATION_FOUND or SUCCESS) through mNetworkState.postValue. After that, a FINISH is posted. postValue only keeps the latest pending value and delivers it on a later main-loop pass. So when FINISH is posted before the first post is delivered, the result state is overwritten and observers never receive it. This is probably why the empty-list message fails to appear.

We are already on the main thread at that point, so I will assign mNetworkState.value directly. That dispatches the result state at once, and the later FINISH post can no longer replace it. I am not moving FINISH to a direct set, because that call probably runs outside the main context. I will add a short comment so nobody changes this back to postValue. Other postValue calls to mNetworkState elsewhere in the file still need a look for the same race. A test using InstantTaskExecutorRule should record every emitted state and assert that the result state comes before FINISH, for both the empty and non-empty lists.